The history record type is called BackupRecord2, a numbered name that says nothing about what it holds. Code reading backup history should use a name that describes it, so callers like the cloud app entry read clearly and stay consistent with the history interfaces.

Right now CloudAppEntry imports com.fenmeria.easebackup.history.BackupRecord2 and takes a List<BackupRecord2> from history.getEntries(packageName). It then casts the first element to AppBackupRecord when the list is not empty. The BackupHistory interface and its implementations (BackupRecordStore, BackupManager, XmlHistoryStore, BackupHistoryStore) are moving their getEntries, getEntriesByType, getLatestEntry, getLatestEntryByType and deleteEntry signatures over to HistoryRecord. That means this caller has to follow, or it will no longer compile against the new return type. The simplest fit is to switch the import and the local variable's type and leave everything else alone. I would not use var or a wildcard, because the explicit element type documents what the list holds.

The logic stays the same. Only records.get(0) is checked. It is still cast to AppBackupRecord and still throws if the first entry is anything else, as the existing comment warns. Any other files that still reference BackupRecord2 probably need the same rename, and that needs a look. A compile of the whole project is the real check. A test could also confirm that the first record for a package still comes back as an AppBackupRecord.